The third parameter of `requestData` in the grass presenter and its contract is called `ko`. That name says nothing about what it controls, which is skipping the request when the keyword is empty. Rename it so callers and readers can tell what it means, with no change in behaviour.

Today `GrassPresenter.requestData` resets `page` to 1 when `isReset` is true. Then, if `ko` is true and `TextUtils.isEmpty(keyword)`, it returns before building the param map. No request goes out and no callback runs, so the refresh state is left as it was. The flag only means "this request is keyword-driven, so an empty keyword means do nothing." The name `ko` is unclear, and the fragment's `request(keyword, isTitle)` passes `isTitle` into it without explaining why. I'm choosing `byKeyword` because it states what the check depends on.

This is a pure rename, so the logic stays the same. That includes the quirk where the page resets even when the request is skipped. I'll update the parameter in the `GrassContract` interface and in the implementation together, plus the javadoc and comments in the contract, presenter and `GrassChildFragment` that mention `ko`. Java callers pass the flag by position, so call sites don't change. I should still search for any other references to `ko` in docs. Existing tests, if there are any, should keep passing unchanged.